The pie chart helper is written against chart classes and methods with short, unclear names such as `y4.t_2`, `s_2`, `r_2`, `g`, `Z0`, `i1` and `h1`. Nobody can tell what a call like `getLegend().H(...)` or `pieChart.g(2000)` does without digging. The sibling chart helpers are moving to the charting library's public, named API in the same step, and this helper must follow. Callers should pass `List<PieEntry>` to `setup`. The chart must look and behave exactly as it does now, and the code should become readable and maintainable.

Today `PieChartHelper.setup` disables entry labels and the description and sets the center text and its color. It sets the transparent circle radius to 40f when `flag` is true and 70f otherwise, and sets rotation to 0. It enables the legend per `flag` and places it right, centered and vertical. It builds a data set with slice space 3f, selection shift 5f and the given colors, and wraps it in pie data. Values are drawn per `flag`, with 10f white text and a formatter that returns "" for values at or below zero and `value + "%"` otherwise. Finally it clears highlights, runs a 2000 ms animation and invalidates. Many of these steps go through names like `e_2.d_2.RIGHT` or `pieData.w(10f)` that say nothing about their meaning. That is why the code is hard to read, and why it stands apart from the other helpers that are moving to the `com.github.mikephil.charting` classes.

I am mapping each call one-to-one onto the named API. `t_2` becomes `PieEntry`, `s_2` becomes `PieDataSet`, `r_2`/`l_2<i_2>` becomes a plain `PieData`, `z4.e_2` with `f` becomes `ValueFormatter` with `getFormattedValue`, and the legend enums become `Legend.LegendHorizontalAlignment`, `LegendVerticalAlignment` and `LegendOrientation`. The one-letter setters become `setEnabled`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setDrawValues`, `setValueTextSize`, `setValueTextColor`, `highlightValues` and `animateY`. I considered keeping the old types behind a thin wrapper, or only adding comments. But `PieChartStyler`, `BarChartHelper` and the radar adapter switch to the library types in the same step, so a wrapper would leave two parallel type families in the project. `PieChartStyler` nearly duplicates this helper; it differs in text size (14 vs 10) and also sets a 12f legend text size. Merging the two is a separate decision, so I keep this one's values as they are.

The signature change from `List<t_2>` to `List<PieEntry>` breaks every caller that builds entries, so each call site still needs a look and an update. The build dependency on the charting library probably also needs checking. The generic parameter on the pie data goes away because `PieData` is not generic. The formatter's behavior at the edge matters: zero and negative slices must still produce an empty label, so no "0.0%" appears.

A test should pin down the formatter output for 0, a negative value and 12.5, which should give "12.5%". It should check that the legend's enabled state, the values' draw state and the transparent radius all follow `flag`. It should also check the legend's right/center/vertical placement, the slice space and selection shift, and that the chart holds the data after `setup` returns the same instance.